Our provider factories, DependencyProvider among them, are built on the project's own TypedProvider and Provider2 types. That keeps them from plugging into the standard dependency-injection contracts. They should present themselves as standard Dagger factories and take standard javax.inject providers, so they work with the DI graph directly.

DependencyProvider implements TypedProvider and keeps a Provider2 in secondProvider. Two of its constructors take a Provider2, one checked as "remoteConfigProvider" and one as "languageProvider". The sibling factories, such as AnalyticsInfoProviderFactory, OrderStatusViewModelFactory, OrderScreenViewModelFactory and SubscriptionScreenProvider, are moving to dagger.internal.Factory and javax.inject.Provider. This class should follow the same contract so every factory in the graph speaks one interface. I'll import javax.inject.Provider and switch the implemented interface to the fully qualified dagger.internal.Factory. I'll also retype the secondProvider field and both Provider2 constructor parameters.

The LazyProvider field and parameter are not Provider2, so they stay as they are. So do the color values and the NullChecks calls in the parts I'm touching. Other constructors and the get() logic still need a look, in case any of them use Provider2 or rely on TypedProvider methods. It also needs checking that the value assigned to secondProvider, typedProvider2, is compatible with Provider. A test should build each constructor variant with a javax provider and confirm get() returns the expected object.